The GraphQL adapter for classroom sessions, LessonAdapter, still points at the old short package names. It takes its Adapter, ObjectAdapter, nullable and list imports and its CustomScalarAdapters type from x5, and its JsonReader and JsonWriter types from b6. The sibling adapters are moving to the real Apollo Kotlin API packages. LessonAdapter should use the same Apollo types so that it and its siblings all implement one Adapter interface. Until it does, it may not compile or plug into the client.

Today LessonAdapter implements Adapter<ClassroomSessionViewQuery.ClassroomSession> using the x5 interface. Its fromJson and toJson take b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters. It decodes 24 optional fields in RESPONSE_NAMES order and writes every key back, nulls included. The other adapters in app.graphql.adapter are being switched to com.apollographql.apollo3.api for Adapter, ObjectAdapter, nullable and list, to com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and to com.apollographql.apollo3.api.CustomScalarAdapters. If this file keeps the x5/b6 types, its overrides no longer match the interface its siblings implement. Any nested ObjectAdapter wrapping, such as for exams or video, would also mix two families of types.

I'll do the same narrow swap the siblings get. I'll replace the imports and fully qualify the parameter types in both overrides, exactly as ReportVacancyAdapter and CopyWithIconAdapter do. I'll leave x5.Adapters in place because the siblings keep it too. Rewriting the decode loop or changing the field handling isn't needed; the job is only to line up types.

The behaviour must stay exactly the same. Missing keys still decode to null, and toJson still emits all 24 keys in order. The remaining x5.Adapters import probably still needs a look, to confirm its built-in adapters are compatible with the Apollo JsonReader and JsonWriter. A useful test round-trips a session with some keys absent. It should check that decoding yields nulls and that re-encoding produces all 24 keys in RESPONSE_NAMES order. Compiling against the Apollo Adapter interface confirms the signatures match.